Several Dagger factory classes name their provider fields, constructor parameters and locals after things they do not hold. In StringProviderFactory, an EmptyStringProvider arrives through "idGeneratorProvider". Readers have to mentally translate each name, and a couple of doc comments even warn "despite the field name". The names should match the bound types so the factories read plainly, with no change in behaviour.

Today StringProviderFactory keeps a Provider<EmptyStringProvider> in a public final field called idGeneratorProvider. Its get() pulls a value into a local named idGenerator, runs Preconditions.checkNotNull on it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class Javadoc repeats the misleading name. Nothing here generates IDs, so the name is simply wrong. The same mismatch shows up in sibling factories, such as settingsProvider holding a MoveEvaluator and audioProvider holding difficulty settings, so I'm fixing them together. I'm renaming the field and constructor parameter to emptyStringProviderProvider, the local to stringProvider, and the Javadoc reference to match. The doubled "ProviderProvider" is awkward, but it follows the type-plus-Provider pattern that uiMoveSourceProvider uses.

The null check, its message text, the constructor signature's types and the return value all stay exactly as they are. The field is public, so I still need to search for any code that reads idGeneratorProvider directly and update it. No new test is required. Existing tests that construct the factory and call get() should pass unchanged.